The `setItemSize` method in `VodSeriesListAdapter3` names its span-count parameter `SPAN_COUNT`, in constant-style casing. Readers mistake it for a static constant rather than a per-call argument. It should follow ordinary parameter naming, consistent with the naming cleanup going on across the sibling adapters, without changing how items are sized.

`setItemSize` subtracts `deltaMargin`, converted with `dpToPx`, from `gridParentView`'s width once. It divides the result by the span count plus one and applies that as the item view's width. The span parameter is called `SPAN_COUNT`, so at a glance it reads like a class constant. The other adapters are also getting parameters and locals renamed to clearer camelCase names, so I am bringing this one in line by renaming it to `spanCount`. That means updating the signature, the javadoc `@param` and the single use in the width formula. The formula itself and the following poster aspect-ratio sizing stay as they are.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is identical, including the noted edge case that a parent width of 0 gives a non-positive size. A sizing test, if one exists, should keep passing unchanged: a 1920 px parent with a 20 px delta and a span of 5 should still give 316 px.